The lock screen picks whether to draw the skin background by checking whether the skin's suffix looks like a number or pattern skin. A skin may style only the PIN pad or only the pattern. The background should follow what the active skin actually draws for the lock type in use.

Today BaseLockActivity reads the skin suffix from SkinManager. It treats the lock as skinned when the password type is 2 and PasswordChecker.isNumberPwd(suffix) holds, or when the type is 1 and isPatternPwd(suffix) holds. Those checks go by the suffix string alone, so they can disagree with what the loaded skin really contains. A skin that ships only pattern assets could then get the skinned background on the number lock, with the pad left unstyled. The new PasswordChecker answers this from the skin itself, by whether it has a number-item or pattern-item drawable. It caches that answer for the last suffix it checked, and an empty suffix means no skin. LockNumberView and LockPatternView probably use the same checks, so the background and the keys stay consistent.

My change here is only to swap the two predicates for supportsNumberPad and supportsPattern. The supportSkin() gate and the type mapping stay as they are. A test should cover three cases: a number-only skin on a pattern lock falls back to the default background, a skin with both assets is skinned for either type, and an empty suffix is never skinned.